Callers across the SDK still read the language through LanguageSupportWrapper.getLanguage(). That no longer matches how the wrapper exposes the value, and the mission repository's request building should follow. The mission API requests need to keep sending the same language value as before.

Three request builders in MissionRepository fill the `language` field of the request model by calling LanguageSupportWrapper.getLanguage(). Each sits next to the same sdkVer, deviceType, adid and ascAppId values. The wrapper now exposes the language as a Kotlin property, so I read it as LanguageSupportWrapper.language. That is what UiHelper, PresentUiModule and PointHistoryModule switch to as well. I could keep a getLanguage() shim for old call sites, but that leaves two ways to read one value. Updating each caller keeps the codebase consistent.

The semantics should not change. The property probably returns the same string the method did, such as "ja" or "zh-TW", which UiHelper compares against. I still need to check whether the property computes the value on each access or caches it, since a cached value could go stale after a locale change. I also need to search the project for any remaining getLanguage() callers. A test should confirm that each mission request carries the wrapper's current language unchanged.